Several enum static initializers that build their string-to-constant lookup maps name their loop variable "blah". The placeholder name says nothing about the value and makes these blocks harder to read. Each loop variable should carry a name that reflects its enum, with unchanged behavior.

In this file, the static blocks for TerminalType, PayType and Type each loop over values() and put every constant into stringToEnum, keyed by its toString(). Each loop calls its variable "blah". The logic is fine; only the name hurts readability. I rename each variable to the lower-camel form of its enum type: terminalType, payType, type. Names that match the enum make it obvious what is being registered. "type" is a plain local name, so it causes no clash. A shared generic name like "value" would also work, but it is less precise.

The same placeholder appears in CouponVo's State and Paid initializers, so I rename those to state and paid as well. There is nothing else to update, because each name is local to its loop. Behavior stays identical. A test, if wanted, should check that each stringToEnum map still resolves every constant's toString() back to that constant.